The WebViewModel factory, like its sibling model factories, stores the Gson provider in a field named repositoryManager. It injects that value through an injectRepositoryManager setter, yet the target field is gson. Having both a real IRepositoryManager and a Gson called "repositoryManager" side by side invites mistakes. The factories should name this dependency gson throughout, so the names match what is injected.

Today WebViewModelFactory keeps three providers: serviceManager, which is an IRepositoryManager, repositoryManager, which is actually a Provider<Gson>, and application. In get(), the constructor receives only serviceManager.get(). The factory then calls the static setters on WebViewModelMembersInjector, and it does so through injectRepositoryManager for the Gson value. The comment in get() also says "repositoryManager and application are null", which is misleading because the thing that is null is the Gson field. Anyone reading the code could reasonably believe the second repository manager is being wired in. Since the injector writes into a field named gson, the honest fix is to rename the provider field, the constructor and create() parameters, and the comment to gson. The factory should also call injectGson. I rather not just add a comment, since the naming itself is the hazard.

The rename is purely nominal. The types, the argument order of the constructor and of create(), and the injection order all stay the same, so callers passing positional arguments are unaffected. The factory depends on WebViewModelMembersInjector exposing injectGson, so that injector has to change in step. The same change is needed in MyUploadModelFactory, PayStatusModelFactory, IntegralTaskModelFactory, AtlasModelFactory, WebViewX5ModelFactory and the other affected factories, along with their injectors, which still need a look. A test should build WebViewModel through create(...).get() and check that the Gson instance lands in gson, the Application in application, and the repository manager reaches the constructor.